The ticket attribute mapper depends on a separate attribute source, while the rest of the ticketing code is moving to a single ticketing repository. The mapper should take that shared repository instead. The custom fields it builds should also match the current TicketCustomField shape, so that the form view model keeps compiling and shows attributes correctly.

Right now TicketAttributeMapper is built with an AttributeSource and reads attribute data through it. The status repository and the page repository are being switched to take TicketingRepository, and the mapper has to follow so one client serves all of them. In the mapper that means changing the import and the type of the `source` constructor property. I still need to check that every call the mapper makes on `source` has a matching member on TicketingRepository. The other repositories call through its `service`, for example `api.service.getTicketStatuses()`, so the attribute calls may need the same kind of adjustment.

The TicketCustomField constructor now uses `predefinedValues` where it used `values`, and `isError` where it used `isReadOnly`. I pass `options` as the predefined values and set `isError = false`. `required` is still derived from `EndUserOptionDto.EDITABLE_REQUIRED`. A test should check that the options end up in `predefinedValues`, that `required` follows the end-user option, and that a freshly mapped field is not flagged as an error.